The "delete all data" routine in DataHelper does not reliably reach every local store. Several of the DAO accessors it calls do not resolve from this file, and stickers are not wiped through the operation the sticker store actually offers. The helper should build and empty every local table, stickers included, so users who reset their data get a clean slate.

Right now the wipe block in DataHelper calls a long run of accessors: artistEntityDao(), yearEntityDao(), directoryEntityDao(), platformsEntityDao(), allThemeEntityDao(), podcastEntityDao() and others. Each is followed by deleteAll() or a similar method. Many of these accessors are top-level functions declared in their feature packages: top, archiveyear, archivethemes.artist, allthemes, week, news, shedule, animelegal, podcast, radio, futureseason and season.archive. This file does not import them, so they probably don't resolve here. The fix is to import each one by its package path. It is not to route every call through the database instance, since the existing calls are written as bare function calls. The import from futureseason is named futureAnimeEntity rather than ending in Dao. I'm unclear why, so I'll check that it matches the symbol that package actually exports.

Stickers are the other problem. AppDatabase is gaining stickerEntityDao(), which returns StickerPackDAO(this). That object exposes a clear() operation for emptying its store, and the wipe should use it instead of deleteAll(). I still need to look at StickerPackDAO to confirm clear() removes every pack. A test should run the wipe on a database holding stickers plus rows in the other tables, and assert that everything is empty afterwards.